The viewer panel still refers to the camera transform and focus point types through the old `Context` holder. Related code now uses `Sandbox.Transform` and `Sandbox.Point3` instead, including the import/export dialog, the exporter and files importing from `Sandbox`. The panel's saved camera state should use the same types so the code builds and stays consistent.

Viewer3DPanel keeps two pieces of saved view state: `cameraTransform`, declared as `Context.Transform`, and `savedFocus`, declared as `Context.Point3`. `captureViewState` creates a fresh `Context.Transform` and `restoreViewState` creates one only when `cameraTransform` is null, and each fills it with `getTransform().get(...)` on the camera's `Transform3D`. The focus comes from `getFocus((Project2) null)`. Elsewhere these nested types are being moved under `Sandbox`, so the panel's declarations probably no longer match what `getFocus` returns or what `Transform3D.get` expects.

The fix is a plain type rename from `Context.*` to `Sandbox.*` in the two field declarations and both `new Transform()` sites. The logic does not change, including the lazy allocation when `cameraTransform` is null in restore. Other `Context` references in this file, and whether `Sandbox.Transform` still suits `Transform3D.get`, still need a look. A check should compile the panel and confirm that capture followed by restore keeps the transform, focus, zoom and enabled flag.